Supply percentages for printer marker supplies come out wrong when the device reports a negative level. Such a level is not a real amount, so the percent should be treated as unknown, just as it already is for a missing level or capacity. Otherwise users see meaningless negative percentages.

Right now calculatePercent in DeviceDTO returns -1 only when getPrtMarkerSuppliesLevel or getPrtMarkerSuppliesMaxCapacity is null, or when the capacity's intValue is 0. Any other level goes into level * 100 / capacity. A negative level, which a printer probably uses as a sentinel rather than an amount, therefore gives a negative or nonsense byte that looks like a computed value. The fix is to also return -1 when the level's intValue is below 0, so these cases join the existing "unknown" path. I also update the Javadoc to say so. I am keeping the existing guard order, with the null checks first, so that intValue is never called on a null level.

I am leaving the capacity side as it is, apart from the existing zero check. Tests should check that a level of 350 with a capacity of 1000 still gives 35. They should check that a negative level with a valid capacity gives -1, and that a zero level still gives 0 rather than -1.